The settings screen has no test for what happens when the activity-recognition permission is already granted. We want coverage that confirms the "allow activity" preference shows its "on" summary in that state, and that tapping it sends both transition registration requests to Play services. Without this, a regression in the granted path of the activity-tracking toggle could ship unnoticed.

The existing SettingActivityTest builds the settings fragment under Robolectric and drives preferences through onPreferenceClick, as the widget-pin test already does. Nothing exercises the preference keyed "KeyAllowActivity" when ACTIVITY_RECOGNITION is already held. I want a test that grants that permission on the application shadow before the fragment is built, so the summary is computed from the granted state. It then checks that the summary equals R.string.activity_recognition_on, clicks the preference, and verifies that the registration work actually runs.

Play services are not available under Robolectric, so I can't observe a successful registration. The registration code probably logs under the tag "dtw" with messages starting "transition regist" whether the call succeeds or fails, so I'll count those entries through ShadowLog and expect exactly two, one per request. The failure callbacks may arrive asynchronously, so I'll idle the main looper several times with short sleeps in between to let them land. Counting by message prefix covers both "registered" and "registration failed" wording. I still need to check that the production code really logs both outcomes under that tag. This is a test-only change: it needs imports for ApplicationProvider and ShadowLog, and the existing fragment() helper is enough to build the screen.